MissionScene is out of step with the shared classes it drives. It calls fighter, touch and game-state methods under names (setEnergy, setMaxEnergy, isTouched, setTouched, getSoundEnabled, setContinueEnabled, isPausePressed) that the other scenes are dropping in favour of the names those classes use. The scene probably no longer builds against them. One visible symptom: it sets energy with one setter but sizes the energy bar from getOffsetY(). MissionScene should use the same accessors as MissionScene2 and TutorialScreen, so the project builds and the mission behaves as before.

Today MissionScene's init step resets "kamichi" and "thai" and gives each an energy of 8 through setEnergy and setMaxEnergy. It then sizes the "energia" and "energiaB" bars from getOffsetY() times 1.19f. So the value written and the value read go through different accessors. Across the update branches, the scene clears touches with touch.setTouched(false) and tests them with touch.isTouched(). It checks sound with "true".equals(gameState.getSoundEnabled()) and flags the Continue banner with gameState.setContinueEnabled(true). Pause is triggered by touch.isPausePressed().

The cause is naming drift. MissionScene2 and TutorialScreen are moving to one set of accessor names. In MissionScene2, fighter energy goes through setOffsetY and setScale and is read back with getOffsetY(). This scene already reads getOffsetY() for the bar, which suggests those are the names FighterCharacter really exposes. The names are unclear for what they hold, but they are what the shared classes answer to. I expect the touch handler to expose isDragging, setDragging and isBackPressed, and GameState to expose getSoundOn and setPaused. I still need to check each of these against the classes themselves before relying on them.

The other option is to add the old names back on FighterCharacter, the touch handler and GameState as thin wrappers. I'm not doing that. It would leave two names for each field, and the sibling scenes are already converging on one set. Keeping the callers aligned is smaller and leaves nothing to drift again. So the fix in this file is a straight swap of call sites, with no logic change.

I want the behaviour to stay exactly as it is, so there are details to hold on to:
- **Sound check:** it keeps the literal-first form, so a null setting still counts as off.
- **Touch consumption:** the touch is still cleared while the banner grows, and cleared again the moment a hit inside "texto4" is accepted, so later code in the same frame does not see it.
- **Pause branch:** it still copies getNextScene() into setPreviousState before writing "pausa". That order matters, as the comment there says.
- **Energy bar:** it now reads back the same field that was just set to 8, so its width should come out at 8 × 1.19f.

The swap of setContinueEnabled for setPaused needs care. I should check what readers of that GameState flag do with it. If pause handling reads the same field, raising it at every result banner could have side effects. That is worth a look rather than an assumption.

Beyond this file, the remaining callers need the same treatment. Anything still using the old fighter, touch or game-state names has to move too, including other scenes not yet touched. A test should pin down several behaviours:
- **Init:** after init, both fighters report getOffsetY() of 8, and each bar's width is derived from that.
- **Continue touch:** a touch reported by isDragging inside "texto4" on the win banner sets the next scene to "mapa" and the stage to "toro", and leaves dragging cleared.
- **Back press:** a back press stores the prior next-scene as the previous state and then switches to "pausa".
- **Sound off:** with the sound setting null or "false", neither the explosion nor the click sound plays.